In NinjaAlarmsManager, the plain Intent that targets UpdateMatrixAlarmReceiver is stored in a variable named alarmRunnable. It is not a Runnable, and the name sits next to alarmIntent, which really is the PendingIntent. Readers confuse the two, which is a risk when keeping this code in line with isAlarmSet. The variable needs a name that says what it holds, with no change in behaviour.

Right now the scheduling code builds an Intent aimed at UpdateMatrixAlarmReceiver and calls it alarmRunnable. It then wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later, and names the result alarmIntent. The comment there warns that request code, intent and mutability must match what isAlarmSet builds. So the plain intent and the pending one need to be easy to tell apart. "Runnable" suggests code that runs, which this object never does. I'm renaming it receiverIntent because it is just the explicit intent for the receiver.

Nothing else about the intent changes. Its target class, the request code, the flags and the setInexactRepeating call all stay the same, so the alarm still matches the one isAlarmSet looks up. The variable is local, so no other file depends on the name. isAlarmSet probably builds its own intent, and I may check whether its name should match for consistency. No behavioural test is needed. Any existing test of the isAlarmSet match should still pass without changes.